The permission callback interface has an unreadable name, fqtnjbqmve6, and the permission activity sits under a misleading "animation" package. Anyone wiring up a permission request cannot tell from the signature what kind of listener is expected. Give both clear, descriptive names so the request API reads naturally.

Today tekvj9.request has two overloads, one taking a single permission String and one taking a String array. Both accept a listener typed as fqtnjbqmve6, and both start an Intent to fmtr4, which is imported from com.alipay.sdk.m.animation. fmtr4 stores that same listener type in its static sCallback field. The interface name says nothing about its role, which is delivering permission results. Nothing about permissions is related to animation either. I'll rename the interface to PermissionResultListener and keep it in com.alipay.sdk.m.onboarding. fmtr4 moves to com.alipay.sdk.m.j.

This is a pure rename. The null and empty checks, the Intent extras and the logging stay as they are. I won't touch fmtr4's own class name in this pass. The fmtr4 sCallback field already uses the new name, but every implementer or caller of the old interface must switch to it too, and those still need a look. A compile of the whole project plus one permission request that reaches the listener should confirm nothing broke.